SynthesisDialog still reaches into the hero, player, inventory and item templates with getter-style calls such as getX(), getY(), getEquip() and getName(), and it sets touch handling on Scene2D actors through isTouchable. These calls probably no longer line up with how those members are declared now, so the dialog is out of step with the rest of the UI code and likely fails to build. I want the dialog to use the current property-style access throughout. The crafting table, the elevator-synthesis check and the touch behaviour of cells and recipe rows must stay exactly as they are.

The dialog decides whether the hero stands at the elevator synthesis spot by looking up the hero's Player object and passing mapObject.getX() and mapObject.getY() to StarterVillageCraftCatalog.isAtElevatorSynthesis. It builds its candidate item list from inv.items, inv.getEquip() and the three artifact slots. It resolves display names with ItemsRepo.getByCode(type).getName(), falling back to the raw type string if that throws. Its item cells, icons, output labels and recipe rows are all set up inside apply blocks that assign isTouchable.

I think these call sites were written against getter methods that probably have become plain properties on Player, the inventory and item templates. That would explain why sibling dialogs are moving from gameState.getHero() to gameState.hero and from getRemoteObjectProcessor() to remoteObjectProcessor. The touch assignments look wrong even on their own terms. In Kotlin, isTouchable maps to the Boolean-returning isTouchable() getter, but the value being assigned is a Touchable enum. The property that pairs getTouchable with setTouchable(Touchable) is touchable, so that is the name to assign. I could bring back getter shims on the model classes instead, but that keeps two ways to read the same field alive across the codebase. Using property access at the call sites is smaller and matches the other dialogs.

The values themselves must not move. Cells, icons, the row table and outLabel stay Touchable.disabled, and the row background Image stays Touchable.enabled, because that image is what receives clicks for a recipe. The hero and Player guards that return false stay in place. itemName keeps its try/catch fallback.

Other call sites are changing along with this one. inventorySlotCells is becoming an extension on the item template in the modify catalog and the VSS blueprint dialog. AirDistortionParticlesView takes renamed named arguments in Electra2 and ElectraMove. ItemInfoDialogHelper.showByType now takes contentWidth. I still need to check whether anything else in this dialog uses the old accessors. The first check is that the module compiles. Beyond that, a test should confirm that isAtElevatorSynthesis receives the same coordinates as before, that the candidate list still includes equip and the artifacts, and that only the row background image is touchable.